The export and download screens in this file reach the same UI helpers under several different names. Icons are drawn through two separate entry points, the theme colour local is read through one accessor, and the swipe offset animation uses another. This split makes the file harder to follow, and it fails to build once the shared helpers settle on one name each. Every icon, theme-colour read and float animation here should go through the single shared helper for that job. What users see must stay the same: icons, colours, labels, sizes and the 170 ms swipe animation.

This file draws icons in two ways. Some composables call `Icons.show` and others call `IconViews.icon`. Every call has the same shape: an icon, a content description or label, a sized modifier, a colour, the composer, then the flags `384, 0`. The download card reads its theme colours from `ColorSchemeLocals.current`. It consumes that through `composer.consume` and casts the result to `ThemeColors` to get `backgroundColor()` or `contentColor()`. The swipe offset goes through `FloatAnimations.animateAsState`. That call takes the raw `offsetState.floatValue()`, a `tween(170, 6, null)` spec and the label "DownloadCardSwipeOffset". All of these do the same jobs as helpers used elsewhere, only under different names.

The problem is naming drift, not behaviour. Icon drawing, the theme-colour local and float animation each now have one shared entry point: `unnamed.Icons.show`, `ThemeLocals.colors` and `Animations.animateFloat`. The older aliases this file still uses probably no longer resolve, or resolve to the wrong thing, so the file has to move over. I write the icon calls with the full `unnamed.Icons.show` qualifier rather than the bare `Icons`. I think the bare name is ambiguous here, perhaps because another `Icons` is in scope, and the qualifier makes the call pick the intended helper. It is unclear why the package has that name, but qualifying is cheaper than renaming imports across the file.

I could keep thin wrappers under the old names and leave the call sites alone. I prefer to switch the call sites directly. The signatures line up argument for argument, so each change is mechanical, and keeping two names for one thing is exactly the drift I want gone. The same goes for the colour scheme. The `val colorScheme = ...` pattern stays, and the two `composer.consume(colorScheme)` reads that follow it are untouched. Only the source of the local changes.

The edge cases are about argument order. At the `IconViews.icon` site near the swipe card, the later arguments come from `shiftedDirty`. I need to check that the `unnamed.Icons.show` parameters expect the same order and the same changed-flags layout, or recomposition skipping may quietly misbehave. For `Animations.animateFloat` I have to confirm that it takes the value, the spec and then the label in the same positions. I also need to check that it still returns something `animatedOffset` can be read from the way the drawing code expects. Two earlier blocks read colours through `composer.j(if0.a)` rather than `ColorSchemeLocals`. I leave those alone, since they are not part of this drift.

Elsewhere, every other file that still refers to `IconViews`, `FloatAnimations` or `ColorSchemeLocals` needs the same treatment. Once the call sites are gone, the old declarations may be removable. I still need to search the project to confirm no caller is left before deleting anything.

A test should pin down behaviour, not names. The download card should render its play icon at 28 dp with the player_play description. Cached and uncached rows should get content colour at 0.08 alpha and background colour at 0.76 alpha respectively. A swipe should still animate over a 170 ms tween under the same label. Screenshot or semantics tests on the export card and download row would show that nothing visible moved. A plain compile of the module proves that the new names resolve.